The account-cancellation test clicks the confirm button directly, even though a member must tick the agreement checkbox before that button can be used. It therefore passes through a path no real user can take and never checks that the button is blocked until the agreement is ticked. The test should follow the member's real steps and pin down that gate.

Today `cancelsTheAccountAfterTheCheckAndTheConfirmation` opens `AccountCancelActivity` and calls `performClick` on `R.id.tv_comfig` directly. A raw `performClick` ignores whether the view is enabled or visible, so the test drives the cancellation check in a state the screen probably never allows. The other suites are moving to the driver's `tap`, which first checks that a view is visible and enabled before clicking. That is the better tool here, because it makes the test fail where a person would be stopped.

I'll first assert that `tv_comfig` is not enabled right after opening the screen, which pins down the gate. Then I'll tap `R.id.checkbox` and tap the confirm button, both through `app.tap`. The rest stays as it is: waiting for the confirmation `AlertDialog`, confirming, and expecting the account to be gone and the member signed out. It needs the `assertFalse` import. If ticking the box does not enable the button, `tap` will throw, so the test covers that link as well.